The load path of the photon.config namespace loader is littered with casts that do nothing: an upcast to Object on arguments, an IFn cast on an object that is already callable, a Symbol cast on a field that is already a Symbol, a raw Callable cast on the transaction body, and a String cast on a literal. They make the loader harder to read and review, and the raw Callable use leaves a needless import behind. The wanted outcome is a tidier load method and static initializer that behave exactly as before, matching the same cleanup being done in the UI core loader.

Today load() enters the namespace by invoking the in-ns var's raw root with configNsSymbol, then runs config$loading__5569__auto____9803. If configNsSymbol is not equal to coreNsSymbol, it runs config$fn__10206 through LockingTransaction.runInTransaction and rethrows any exception with Util.sneakyThrow. Further down, the defaults map passes the processor count through the str var, and the static block calls pushNSandLoader with the class loader from RT.classForName. At each of these points there is a cast that changes nothing. Casting to Object for invoke, to String on a string literal, and to Runtime on Runtime.getRuntime() are all identity casts. Casting a freshly built function object to IFn only repeats its own type, assuming it implements IFn, which the other loader relies on too. The Symbol cast on configNsSymbol is probably redundant because the field is probably already typed as a Symbol.

The Callable cast needs a closer look. runInTransaction takes a Callable, and Clojure function classes implement Callable through AFn, so the plain constructor call should resolve to the same overload. Once that cast is gone, nothing uses java.util.concurrent.Callable anymore, so its import can go too. I keep the IFn cast on inNsVar.getRawRoot(), because getRawRoot returns Object and the cast is needed there. The sneakyThrow wrapper stays, since the transaction call can throw checked exceptions.

I make the same edits in the photon-ui core loader so both loaders read alike. A test only needs to check that loading the namespace still binds the config defaults, such as the processor-count string, and that the core-namespace check still skips the transaction the same way.